The quadratic solver can show stale roots. When a root evaluates to "Error", or when the discriminant can't be read as a number, the x1 and x2 fields keep whatever they showed for an earlier, valid set of coefficients. A user who edits A, B or C into something that can't be solved still sees old roots beside the new inputs, which is misleading. In every failure case the root fields should be cleared, so what is displayed always matches the coefficients currently entered or is empty.

In the text watcher's update logic, the two-real-roots branch evaluates r1 and r2 through ExpressionEvaluator.evaluateExpression. It writes each one only if it is not the literal "Error", so a failed evaluation leaves that field unchanged. The double-root branch does the same for x1 but already blanks x2. The final else branch blanks both. Around all of this is a try that catches IllegalArgumentException, which covers the NumberFormatException from parseDouble on a non-numeric discriminant string. That catch body is empty, so both fields keep their previous text. The comments say outright that this preservation happens, and that behaviour is exactly the bug: the fields show results for inputs that no longer exist.

The fix is to treat every failure path as "no answer" and blank the field. For each root I'd write the normalized value when it's valid and an empty string when it's "Error". That replaces the guard that skips the write. The other option, keeping the guard and adding an else branch, works the same way but spreads one rule across more branches. A single conditional per setText matches the style of the neighbouring rootX2.setText("") calls. The catch block gets the same treatment and clears both rootX1 and rootX2. I also need to rewrite the comments that describe the old keep-previous-text behaviour, or they will contradict the code.

Edge cases: only one of r1 or r2 may fail. In that case the other one is still written, and only the failing field is blanked, which seems right. The exception can be thrown partway through, after one field has already been written, so clearing both in the catch avoids a half-updated display. The double-root branch still requires the discriminant string to equal "0" exactly, and I'm not touching that. The defaults for empty fields (A=1, B=1, C=0) are also left alone.

A test should type coefficients that give valid roots and then change them so evaluation returns "Error". Both fields should end up empty rather than holding the old values. A second case should force the discriminant parse to fail and check that both fields are cleared. Valid inputs such as A=1, B=2, C=1 should still show -1 in x1 and leave x2 blank.